The tutorial presenter for matrix selection checks its arguments and its attached view through a helper class with unreadable one-letter method names (k_2.b, k_2.a, k_2.d). Nobody reading the presenter can tell which call checks a parameter, which checks a returned value, and which reports a view that was never attached. The other presenters are being moved to the standard Kotlin runtime checks, and this one should use them too. The null and "view not attached" checks must keep failing in the same places. The only thing that should change is that the code becomes readable.

Today the presenter guards every entry point with calls into k_2. It calls k_2.b on incoming parameters: the three constructor dependencies, tutorialView in attachView, outState in saveState, savedInstanceState in restoreState, and the list handed to the reversing mapper. It calls k_2.a on the list that reaches the subscriber after storing it in tutorialDefinitions. In each place where the cached tutorialView is null, it calls k_2.d("tutorialView") and then `throw null`. That happens in the page-selection paths, in showPages, in the skip-button visibility update and in restoreState. The calls work, but their meaning can only be guessed from the arguments, and the import j.f0.d.k_2 is unclear on its own.

The three call shapes line up with the Kotlin runtime's Intrinsics class. A parameter null-check with a name becomes checkParameterIsNotNull. A returned-value check becomes checkExpressionValueIsNotNull. The lateinit-style failure for a property that was never set becomes throwUninitializedPropertyAccessException. SelectMatrixPresenter already imports a class named Intrinsics and calls b on it with parameter names, so the same vocabulary is clearly meant here. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to the method that says what it does. The argument strings stay exactly as they are, because they end up in the exception messages.

I'm not going to turn these into plain Java null checks or Objects.requireNonNull. That would change the exception types and messages the rest of the app may expect from these presenters. It would also split this file off from the sibling presenters, which use the Intrinsics calls. I'm also keeping the `throw null` after throwUninitializedPropertyAccessException. The compiler can't know that method never returns, so the throw is what ends each else branch. The other odd references, j.f0.d.l_2, j.f0.c.l_2, j.z.l_2.f and j.w, are a separate matter. They are used by the page listener, the list reversal and the return types, and I'm leaving them alone so this change stays a pure rename of the checks.

The edge cases are the same ones as before. Constructing the presenter with a null repository or scheduler must fail fast, naming the parameter. Calling showPages, a page selection, a skip-visibility update or restoreState before attachView must still fail on "tutorialView". restoreState still reads the saved page into currentPage but always selects page 0, and saveState still writes "select_matrix_tutorial_current_page". Neither of those changes. The mapper still reverses the list only when fromLastPageToFirst is set.

Other places need the same treatment. TutorialBinder, which calls attachView, uses k_2.b and k_2.a the same way and should switch to the same Intrinsics methods. ExaminationSendingPatientPresenter and SelectMatrixPresenter are getting the same constructor-check rename. I still need to look at the rest of the project for remaining k_2 or j.f0.d.Intrinsics imports. I also need to check that the Kotlin runtime on the classpath really exposes checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Newer runtimes may have deprecated or removed the first two, and if they are missing nothing will build.

A test should pin down behaviour, not the helper names. Passing null for each constructor argument should throw, probably with a message containing the parameter name. Calling restoreState or showPages on a fresh presenter should throw, probably an UninitializedPropertyAccessException mentioning "tutorialView". After attachView, restoreState should select page 0 without animation, whatever page was saved. A round trip through saveState should keep currentPage under the same bundle key.